The send path builds the transaction-ID element with a hard-coded tag value of 0x001a in two places. The tag should come from the shared definition the parsing side uses, so that building and parsing agree and a future tag change is made in one place.

In SendInfoElement, two methods append the transaction ID with addElementForUSLen. One runs when iMsgOPCode equals MSG_OP_CODE_CONTROL, and the other when strOPCode equals "0012". Both append StoveApplication.getTransactionId() to strTransId and pass the literal 0x001a as the tag. That magic number says nothing about what it means, and it can drift from the tag the parser expects. The fix is to reference a named tag on IEParseBase, MSG_TAG_TRANSCATION_ID. I keep that odd spelling consistent with the declaration.

I am putting the constant in IEParseBase rather than in a local constant in this class, so the send and parse sides share one source. IEParseBase needs to define it as 0x001a, or confirm it already does, so the bytes on the wire stay the same. I should also grep for other uses of the raw 0x001a. A test should build a control message and check that the transaction-ID element still carries tag 0x001a, with its length and value unchanged.